Old-bus listeners never learn that an agent changed state, except when it closes. Today a state-change notification from a new agent reaches them only if the new state is CLOSING, and then only as the end-of-agent status. Every other transition is dropped. Clients such as the filter changer GUIs need to see an agent's state as it changes, so these transitions should reach the old listeners as a status carrying the new state as text.

In the status conversion, a StatusHeartBeat becomes a HeartBeatStatus. A StatusStateChangeNotification is handled only when getNewState().isInState(PhaseState.CLOSING) holds, and then it becomes a StatusForEnd. Any other state change falls through with s left null, so nothing is forwarded. That is why the old-bus side never hears of ordinary transitions.

I will add a small old-bus Status subclass, StateChangeNotification, that takes the state as a string. I will then widen the branch so that every StatusStateChangeNotification is converted. A CLOSING state still yields StatusForEnd, so existing end-of-agent handling keeps working. Any other state yields the new status, built from String.valueOf(getNewState()). Text keeps the old bus free of the new state classes, though a null state would fail at isInState before String.valueOf is reached. The origin is then set by the shared code that follows, as it is for the other cases. The class comment should list this new mapping. A test should check two things: a non-closing state change reaches a listener as StateChangeNotification carrying the state text and the agent name as origin, and a CLOSING change still arrives as StatusForEnd.